The data-binding classes for the song list item resolve their view ids through a mix of R classes. ItemBinding imports the AppLovin SDK's R for its image id, takes title from the Unity Ads R, and fully qualifies the app's own R for everything else. The other binding classes do the same with the Unity Ads R. As a result, the id lookups depend on third-party ad libraries' resource classes. If an ad SDK is removed or updated, or its ids stop matching the app's layouts, these bindings can break. Every binding should look up its views through the app's own resources only.

Right now ItemBinding imports com.applovin.sdk.R, so the bare R.id.image in the static block goes through the AppLovin SDK. The title entry explicitly uses com.unity3d.ads.R, and judul, best, star1 through star3, play, setFave and number are written against the fully qualified com.beenuangdevs.musicgame.pianotiles.lns.R. A comment in the static block admits the mix. The layout these ids index into belongs to the app. Borrowing an ad SDK's R only works as long as that SDK stays on the classpath and its ids happen to line up with what the app's layout uses, which is fragile.

The simplest fix is to import the app's R and write every entry as plain R.id.x. That makes image and title go through the app's resources and removes the long qualified names. I'd rather switch the import than keep the wrong one and fully qualify image and title, because that would leave the next reader guessing which R the bare name means. The explaining comment goes away with the mix. The array indices 1 through 10 stay exactly as they are, since the bindings array depends on them. Only the id source changes.

The same pattern exists elsewhere. GameBinding and ResultBinding each pull title from com.unity3d.ads.R, and DialogBinding imports the Unity Ads R for title and top. All three need the same switch. I still need to confirm that the app's R actually defines image, title and top. It probably does, since the layouts use them, but a missing id would simply fail to compile. A test should inflate the item layout, and ideally the game, result and dialog layouts, and check that each bound field, especially image and title, is non-null.